RoutingActivity reaches the tracker through explicit getter calls to `getNewtracker()` in several routing paths: landing, favorites, saved searches, search results and detail. Kotlin convention prefers property-style access to getters, and the call style makes this file inconsistent with idiomatic Kotlin. The tracker access should read as a plain property everywhere. Which value each route passes to the tracker, and how it navigates, must not change.

Each routing method in RoutingActivity follows the same pattern. `goToLanding`, `goToFavoritesTab`, `goToSavedSearchesTab`, the search path that saves the last search, and `openDetail` all call `getNewtracker().initValues(...)` with the link as a string, then navigate. The getter is inherited from BaseActivity. It is probably a Java-style getter or an explicitly declared accessor. If it is a Java getter, Kotlin lets callers use it as `newtracker` through synthetic property access, so the call can be written as a property read.

I'll switch all five sites to `newtracker.initValues(...)` and change nothing else. The arguments stay the same, as does the order relative to the `lastSearchUseCase.execute` call and the navigation. I'm not adding a local alias or a helper that wraps `initValues` plus navigation. That would hide a difference between the paths: the search path passes `url` directly, and the others call `toString()` on a `Uri`. I still need to check that BaseActivity exposes the getter in a form Kotlin maps to `newtracker`, and that no other member or extension with that name is in scope. A test should pin down that each route still calls `initValues` once, with the same string as before, and still reaches the same destination.